When the asset copier copies a single file out of the app's assets and a read or write fails partway through, the input and output streams are left open. Both streams should be closed on every path, error or not, so failed copies don't leak file handles.

In the plain-file branch of AssetCopier, the code opens the asset with context.assets.open(oldPath), opens a FileOutputStream on newPath, and copies in 4096-byte chunks. It calls flush and then close on both streams only after the loop finishes. If read or write throws, or the FileOutputStream constructor throws after the asset stream is already open, the closes never run and the descriptors stay open until garbage collection. Repeated copies of a directory tree can pile these up.

I'll wrap each stream in Kotlin's use, nesting the output inside the input, so both close in reverse order even when an exception escapes. I prefer that over a try/finally with manual closes, which is wordier and easy to get wrong with two resources. The copy loop and the flush stay as they are, and so does the directory branch. A test should make the output write throw and check that both streams end up closed.